The top app bar wrapper's `TopBar` takes its navigation icon and actions as plain composable function types. Callers hold these slots as `ComposableLambda` objects, so they cannot pass them to `TopBar` as they are. `TopBar` should accept those objects directly and still render the icon and actions in the center-aligned bar, matching the other material3 wrappers.

Right now `TopBar` hands `navigationIcon` and the `RowScope`-receiver `actions` lambda straight to `CenterAlignedTopAppBar`. The floating action button and `Surface` wrappers are moving to `ComposableLambda` slots, so `TopBar` needs to match. I could keep the function types and convert at every call site, but that spreads the same adapter code everywhere. Doing the conversion once inside the wrapper is simpler.

I'll change both parameters to `ComposableLambda`. Each one gets a small composable block that calls `invoke` with `currentComposer` and a changed mask of 0. For `actions`, the block runs inside the bar's row scope, so `this` has to be passed as the first argument to keep the receiver. With the function type gone, the `RowScope` import becomes unused. `ComposableLambda` is internal runtime API, so I still need to check whether this file needs an `InternalComposeApi` opt-in and which callers need updating. A test should check that both the navigation icon and the action items render, and that actions still lay out horizontally.